PollingFragment and the library's view holders no longer fit the updated view and screen contracts. Loading support is now declared as a method that screens override, not a property. The custom button and text views are now set through explicit setter calls. Everything should build and behave as before, with polling still reporting that it supports loading.

PollingFragment currently overrides hasLoading as a read-only property whose getter returns true. In updateViewState it sets cancelButton's text by assigning to a text property, while mainButton already goes through setText. The library's custom views are probably moving to plain setters with no matching getter, and screens now probably declare hasLoading() as a function. If so, Kotlin's property syntax no longer resolves, so the property override and the text assignment have to become an overriding function and a setText call. I keep the return value and the null-driven visibility rule as they are. cancelActionTitle can be null, so setText has to accept a nullable value.

The same setter style is needed in the message, authenticator-selector, link and button view holders, including setImage and setGravity. A test should check that hasLoading() returns true. It should also check that the cancel button shows its title when one is present and is GONE when the title is null.